Activities that extend BaseBindingActivity still cast mViewModel to their own view model class, such as LoginViewModel or PatientInfoViewModel, every time they observe LiveData or call a method. This is noisy, and it is error-prone if the cast ever mismatches. Each activity should use its view model directly through the typed field, with no change in behaviour.

In LoginActivityNew, each observer registration casts first: ((LoginViewModel) mViewModel).getAuthCodeSent(), getSystemConfig() and getLoginSuccess(). The same pattern appears in PatientInfoSetupActivity for PatientInfoViewModel and in PatientSListActivity for NewPatientViewModel. Right beside the casts, mViewModel.fetchSystemConfig() is already called with no cast. That suggests mViewModel is probably typed by a generic parameter on BaseBindingActivity, or is otherwise typed for this activity, so the casts are redundant. I still need to confirm how that parameter is declared for each activity. I'm dropping the casts rather than adding a local typed variable or accessor, because a wrapper like that would just duplicate what the field already gives.

Behaviour should not change. The same LiveData objects are observed with the same lifecycle owner, and the callbacks stay as they are. That includes the null check before unboxing in the auth-code observer. Every activity still casting has to be swept so the codebase is consistent. A compile check is the main test, because a wrongly typed mViewModel would fail to build. A quick login flow check, covering the countdown after the code is sent and navigation on login success, would confirm the observers still fire.